The time-in-force editor on the order entry screen no longer fits the order-entry base classes, the param-holder lookup helper, or the link-fetching API it depends on. Those have been reworked under new names and shapes, so the editor has to follow them.

The "price management info" link also needs attention. Its callback now reports either a resolved URL or only a link key, not an untyped error object. Both outcomes should open a web page, and a key-only result should fall back to the account FAQ page.

Everything else the editor does should stay the same: resolving the TIF from order fields, the ORTH/algo toggles, and listener notification.

The editor overrides a base hook, currently fromFields(Object), which casts the source to OrderFields. It sets ORTH and algo from those fields, then looks up the typed TIF text in getValues(). If that gives the default capability, it retries against the TIFs from getOrderRules2(). Both lookups go through OrderPriceUtil.findParamHolderFromList(...).getItem(). The base class now declares this hook as applyValue. The lookup helper lives in OrderEntryUtils, and its holder exposes getValue() instead of getItem(). Since the method carries @Override, I rename it so it still overrides and is not silently orphaned. The resolution logic stays the same: skip lookup for a single-space raw text, fall back to the rules TIFs on a default result, and apply peers when getDisplayName2() is true. The Javadoc and inline comments that mention fromFields need the new name too, or they point readers at a method that no longer exists.

The real behaviour change is in showPriceMgmtInfo. Today it calls fetchUrl and gets onFailure(Object errorData), which it casts to String and opens via showUrl. That cast is fragile, because nothing in the type promises a String. The reworked LinksUtils.UrlFetchFailureCallback now declares two abstract methods: one receiving a URL, which is the fetched link or the default one, and one receiving only a key. The anonymous callback has to implement both or it won't compile.

For the URL case I open it directly, with no cast. For the key case there is no address I can open from here. I considered passing the key through to openLink, but a bare key isn't a URL, and a web view would just fail on it. I chose the account FAQ URL instead, because it is already the default passed to requestLink. The guard stays in place: nothing happens unless the app host is an ActivityHost.

Opening the page changes as well. showUrl(url, true, null) gives way to openWebPage, which also wants the host's activity, so I pass ((ActivityHost) app).activity() and keep the true flag. I should check what the extra null arguments mean in openWebPage, to be sure null is acceptable for both.

The remaining edits follow the base-class renames. setModified becomes setChanged, and getListener becomes getRows, which oddly still returns an OrderFieldBase.ValueListener. The name is unclear, but OrderTimeParamItem already uses getRows().onChange for the same purpose, so I follow suit. Order matters in onOrthToggled and onAlgoToggled. The code marks the item changed, stores the flag, and only then calls submitSelection, so the listener sees the toggled state, as the Javadoc promises. submitSelection still dispatches onChangeWithExtra when the listener is an ExtendedValueListener. Other subclasses of OrderDropDownParamItem that still override fromFields probably need the same rename, so I should search the project for them.

Tests should pin down several things. applyValue should resolve a TIF from getValues(). When the first lookup yields the default, it should fall back to the rules TIFs. A raw text of a single space should leave the result unresolved. In showPriceMgmtInfo, a URL result should open exactly that URL, a key-only result should open the account FAQ URL, and a non-ActivityHost host should do nothing. For the ORTH and algo toggles, the listener should observe the new flag value and the item should be marked changed.